The data binding classes still look up their view IDs through `R.ViewIds` (for example in `OrderItemBinding2`'s static block). The project's generated resource class exposes view IDs under the standard `R.id` nested class, so these references do not resolve and the binding classes will not compile. I want every binding class to use the real resource IDs so the build succeeds and each view gets mapped to its binding slot as before.

Right now the static initializer in `OrderItemBinding2` fills `sViewsWithIds` by keying each child view ID from `R.ViewIds` to a slot number. Per its comment, slot 0 is the root CardView and slots 1 to 12 are its children. The view IDs are tvCompanyName, ibDelete, tvOrderId, tvOrderDateTime, layoutHidden, tvMaxQty, tvMaxPrice, tvMaxVal, tvOrderStatus, layoutViewMore, tvViewMore and imvArrow. Android generates view IDs under `R.id`, and `R.ViewIds` is probably not a real nested class of `com.renbevel.espressomobile.R`. If so, every lookup fails to compile.

The fix is to replace the `R.ViewIds` qualifier with `R.id` and leave each ID name and slot number exactly as it is. Renumbering or reordering would break how the base binding reads the mapped views back into fields. I don't want a shim class named `ViewIds` that forwards to `R.id`, because it would hide the problem rather than match the generated code. The same pattern appears in `OrderEntryBinding`, `OrderItemBinding` (which uses `viewIdMap`), `IpoItemBinding4` and `TradeDetailBinding`, and possibly in other classes, so I'll change all of them together. `IpoItemBinding4` also imports `BindingAdapters` from `app.binding.adapters`, and that import needs to change to `adapters.BindingAdapters`. I still need to check that every ID name exists in the layout XML.

The test is a clean compile, followed by inflating each layout and confirming that each child field resolves to the expected view, not null. That confirms the slot mapping survived the change.